When AppStart brings up the local live backend, only the cover server setting points at it. The music and config server settings stay unset, so code that reads them cannot reach the local backend during these runs. All three should point at the same local backend.

AppStart starts a LiveBackendServer, records its socket port in "live.backend.port", and sets only "live.cover.server" to the HTTP address that startHttp(0) returns on 127.0.0.1. Anything that resolves "live.music.server" or "live.config.server" from system properties gets nothing here. It probably falls back to a default or fails, and never reaches the in-process backend. The backend already serves HTTP on one port, so those settings can share the same address.

startHttp(0) binds a fresh ephemeral port on each call. It must be called once and the address string stored. I then apply that one string to all three property names in a small loop instead of repeating the concatenation. The property setting happens before AppStartRun runs under JUnitCore, so the tests see all three. A check should confirm the three properties hold the same address and that music and config requests are served by the local backend. The exact paths those requests use still need a look.